The lookup that returns the cached DataSourceGroup list for a locale in MetadataCache reads the shared per-locale map without holding the cache lock. Concurrent cache updates can race with it, so callers may see inconsistent data. It should read under the same protection as the rest of the cache.

Today this method reads `_dataSourceGroupLists.get( localeStr )` without any synchronization, and the comment says so openly. It then returns a read-only view over the cached list, so callers see the same elements the cache holds. If another thread is populating or replacing entries in that map at the same time, this read can observe a partially updated state. Other cache operations probably serialize on `_cacheLockObject`, so the simplest consistent fix is to wrap the whole try/catch in `synchronized( _cacheLockObject )`. That matches the existing locking discipline, which I'd rather do than switch the map to a concurrent type and leave the rest of the class inconsistent.

The comment must change to say the lock is held. One caveat stays: the returned view still aliases the cached list after the lock is released, so later mutations of that list are still visible to callers. I am not changing that here. A test should run concurrent reads and cache updates for the same locale and check that the lookup never fails or returns a mismatched list.